The banner ad forwarder in the mediation layer reaches its main-thread assertion and its logging through fully qualified helper classes with unclear names, one of them living under an androidx navigation package that has nothing to do with ads. Every callback (loaded, opened, closed, clicked, app event) repeats these long references, so it is hard to tell what each call does. The helpers should be reachable under names that say what they are, with the forwarding behaviour, log messages and exception handling left exactly as they are today.

Each callback in BannerAdForwarder follows the same shape today. It casts this.listener to MediationEventRelay, calls com.google.android.gms.common.internal.b_2.b with "#008 Must be called on the main UI thread.", logs "Adapter called onAdX." through androidx.navigation.fragment.b_2.j, and then forwards to relay.remoteListener cast to RemoteAdListener. A RemoteException is caught and logged through androidx.navigation.fragment.b_2.r with "#007 Could not call remote method.". onAppEvent does the same and passes name and data through.

The logic is fine. The problem is readability. Two different classes are both called b_2, so a reader has to look at the package to tell them apart. One of those packages, androidx.navigation.fragment, has no link to ads logging, which makes the calls actively misleading. Because the full names are written inline in every method, the helper calls are longer than the code they surround.

I am giving the two helpers real homes: MainThread in com.google.android.gms.common.internal for the thread assertion, and AdLog in com.google.android.gms.ads.internal.util.client for logging. I import both and call MainThread.check and AdLog.j / AdLog.r. I keep the short j and r method names on AdLog for now. Renaming them as well would ripple into every caller in one go. The class name alone already tells a reader this is ad logging.

I considered a private helper inside BannerAdForwarder that wraps the check-log-forward-catch sequence. I am not doing it. BannerAdListener uses the same pattern, and FlagHolder logs through the same helper (its m method). A local wrapper would fix one file and leave the others talking to b_2. Shared, well-named classes fix every caller the same way.

Behaviour must not move at all. The "#008" and "#007" strings stay byte-for-byte, each "Adapter called ..." message stays the same, and RemoteException is still swallowed so a dead remote listener never throws back into the ad view. The other callers need the same treatment:
- BannerAdListener's opened, closed and impression paths, including the impression gating on customTemplateAd, nativeMapper and overrideImpressionRecording.
- FlagHolder, where NativeAdView's field j becomes delegate in the same spirit.
Any remaining references to the old b_2 classes still need a search across the project so nothing keeps compiling against them by accident.

A test should pin down that the forwarding is unchanged. Running under Robolectric keeps the main-thread check satisfied. I plan to build a MediationEventRelay whose remoteListener is a proxy that records method names and arguments. That lets a test drive onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAppEvent("n", "d") and assert the exact sequence, including "onAppEvent[n, d]". It should also check the relay-backed paths: banner load failure, and the interstitial load callback with its shown and dismissed events. Finally, it should make the proxy throw RemoteException and confirm that onAdClosed is still recorded and nothing escapes. A second test can cover BannerAdListener's impression gating when no mapper is present.